DialogHost still reaches into SqlUtils for work that has nothing to do with SQL. It uses it to read settings from AppGlobals.settingsMap, to check whether a dialog's context is still alive, and to load drawables. Other screens are being moved to a general-purpose app utility class for these same helpers. If DialogHost stays on SqlUtils, the codebase has two places to look for one job. DialogHost should use the shared general utility for these calls. The loader and the sound-resource lookup should behave exactly as they do today.

DialogHost does three kinds of non-database work through SqlUtils. It looks up a setting by id: the raw resource name for a sound, falling back to defResName when the value is empty, and setting 907, where "Y" in any case picks the GIF instead of the progress bar. It checks whether loaderDialog's context is still alive before reusing the dialog, and sets loaderDialog to null if not. It loads the box_normal_80 drawable when the transparent_loader string is "Y". The other screens I am touching (the report viewer, the users fragment, MainActivity) now call AppUtils.getString, AppUtils.isContextAlive and AppUtils.loadDrawable for these jobs, so DialogHost should match.

The aim is a one-for-one swap at each call site, with no change in logic. The settings lookups move to AppUtils.getString, the two context-alive checks move to AppUtils.isContextAlive, and the drawable load moves to AppUtils.loadDrawable. I could leave thin forwarding methods in SqlUtils. But the other files call AppUtils directly, and keeping both would bring back the same split. The unqualified references need AppUtils resolved in this file, so I also have to check its imports. Whether the SqlUtils import is still needed for anything else here still needs a look.

Edge cases depend on the new helpers matching the old ones. resName.isEmpty() assumes getString never returns null for a missing id. The 907 check calls equalsIgnoreCase on the result, so a null there would throw. Both loader paths run the 907 check, so the same contract matters in both. isContextAlive must treat a destroyed activity context the same way, or the dialog will not be rebuilt. A test should pin down each of these. A missing sound setting must fall back to defResName. Setting 907 set to "y" must pick the GIF. A dialog whose activity has finished must be set to null and rebuilt.